The app's central colour set is a class called E_2 in app.launch, and every colour alias class and many screens refer to it. That name says nothing about what the class holds. It should have a descriptive name so that colour references read clearly across the codebase.

Right now, app.launch.AppColors maps its screen-facing names straight onto E_2 fields. Accent comes from E_2.g, the card and image backdrops from E_2.d, the overlay from E_2.a, and the text colours from j, k and l. Palette, design.ColorTokens, the two theme AppColors classes and the search theme do the same thing. Code such as SideRailPanel, SideRailPill and MediaUiUtils also uses fully qualified app.launch.E_2 references. E_2 holds the compiled palette as longs, so I'm renaming it ColorSet, which says what it is. I'm keeping the single-letter field names as they are. Renaming those would touch far more code, and the inline comments on the class already say what each one means.

Every reference has to move at the same moment, because a stale E_2 won't compile. That covers imports, qualified uses and the Javadoc that says where values come from. Inside app.launch the references need no import. The values themselves stay the same, so a test only has to confirm that each alias, for example AppColors.Accent, still equals ColorSet.g. Any remaining E_2 references in files I haven't opened still need a look.